The fake "broken glass" cover screen no longer builds alongside the rest of the lock activities. Its lifecycle overrides (onCreate, onResume, onPause, onDestroy) are declared with a visibility that does not fit the activity hierarchy it sits in. Its shard setup also hands each new glass shard a completion listener by an unclear class name that source code cannot rely on. The screen should compile again and behave exactly as before. When a shard finishes, the break manager must still be told for that view. Other cover screens get the same lifecycle visibility treatment.

FakeCoverGlassActivity extends AbstractLockActivity and overrides onCreate, onResume, onPause and onDestroy as protected. BaseActivity is moving its overrides to protected. NewUserPicVideoActivity and FakeCoverCrashActivity are moving their overrides to public. I take that to mean the lock-activity side of the hierarchy, probably AbstractLockActivity or something between it and Activity, declares these as public. If so, a protected override narrows visibility and the compiler rejects it. I still need to look at AbstractLockActivity to confirm what it declares. Making the overrides public is the minimal fix. Widening visibility is always legal in an override, and the method bodies stay untouched, including the super calls and the shakeCount reset in onPause.

The second problem is in the shard-building block. When a GlassShard is created for mFinalView, it gets a listener built from BreakManager$1 with the breakManager and the view. That name is unclear, and I can't count on source code being able to construct it. I want a proper named listener type in the effect package that takes the same two arguments and does whatever the existing listener does when a shard ends. That is probably removing or advancing state in breakManager for that view. Inlining an anonymous listener here would duplicate BreakManager's internal logic in the activity. A named class keeps that logic next to BreakManager, and any other place that wires shards can reuse it. I need to check that it gets the same package access to shardQueue and shardsByView that the old listener had.

Only the branch that creates shard1 changes. The branch that leaves shard1 null, and the addLast and put calls, stay as they are. A test should confirm that the project compiles. It should also check that finishing a shard fires the listener with the right BreakManager and view, so that the queue and map entries for that view are handled as before.